PermissionUtils.forActivity and forFragment should give callers a working way to name the permissions they need, request them, and hear back which were granted and which were denied. Screens rely on this to gate camera, microphone and similar features.

Right now both forActivity and forFragment construct a PermissionBuilder straight from the host. In PermissionX that builder is probably meant to be reached through the library's entry object, whose permissions(...) call sorts what is asked for before building the request. Constructing the builder by hand skips that step. I'd rather hand out PermissionX's PermissionMediator, built from the same Fragment or FragmentActivity, and let callers chain permissions(...).request(...) as the library intends. Passing the builder the extra arguments myself would copy library internals into our wrapper. The method names and parameters stay as they are, and only the return type changes. Any call site that stores the result as a PermissionBuilder still needs a look.

A test should go through forActivity(activity), ask for CAMERA and RECORD_AUDIO, and grant only CAMERA. It should then assert that the granted list is exactly CAMERA and the denied list is exactly RECORD_AUDIO. Android handles one request at a time per activity, so any later request in the same test should use a fresh activity.